The Othello window's info text area is written to by the game from background action threads, not from the AWT event thread. Changing a text area's native peer off the event thread can make its painting fail, and when that happens the running action (a search, a game step and so on) dies part-way through. I want the info box to stay reliable when the game updates it from any thread. Every update should still show up in order, and actions should no longer be cut short by text-area updates.

Right now infoBox is a plain TextArea built with 16 rows, 32 columns and a vertical scrollbar only. The game probably calls its setText and append directly from whatever action thread runs the work started by buttons such as "New game" through act(...). AWT peers are not meant to be touched from arbitrary threads, so a paint racing with a text change can throw, and that exception ends the action.

I'd rather not change every call site in the game code. Those writes go through only two entry points, setText and append. So I'll make infoBox a small private subclass of TextArea with the same constructor arguments, and override those two methods to route the call to the event thread. I'll use invokeAndWait, not invokeLater, so that each write finishes before the action thread continues. That keeps the order of messages and matches the blocking behaviour callers get today. If the caller is already on the dispatch thread, invokeAndWait would throw, so in that case I run the change directly. InterruptedException and InvocationTargetException get wrapped in a RuntimeException so a failure still surfaces to the action.

The risk is deadlock if an action thread holds a lock that the event thread needs while it waits. Whether any such lock exists still needs a look. Other TextArea mutators, such as insert or replaceRange, are not covered. A test should drive many appends from a background thread while the area repaints, and check that the text matches in order and that no action aborts.